Screens pass the current composer to composable lambdas and UI helpers through a wrapper type with a short, unclear name (`ky`). This makes every call site hard to read and review. The wrapper should carry a descriptive name throughout the project, and screen behavior should not change.

In the betting screen, when the Sangam cart list is built, each row invokes `RemovableItemContent(...)` with `SlotScope(this)`, the index, `ky.of(currentComposer)` and `0`. The other branch calls `ComposeUiUtils.BidEntryScreen` with the same `ky.of(currentComposer), 0` tail. Nothing is broken, but `ky` tells a reader nothing about its job, which is to wrap the runtime composer into the binding these functions expect. I want to rename the type to `Composer` so the intent is obvious at each call.

The shared helpers `Slot` and `Piece` could hide the wrapper in some places. But they only fit bare lambdas. Named helpers such as `BidEntryScreen`, `LabelValueRow` or `GameCard` take extra arguments, so renaming the type itself is the honest fix.

Every caller has to switch at once, or the build fails. That includes `GameGridContent`, `BidListContent`, `Slot`, `Piece`, and the profile, history, dashboard and UPI screens. A few spots need care:
- `ProfileScreen` uses the fully qualified `currentComposer`.
- `StatusBadgeLambda` takes the binding in second position.

I should also search the project for any stray `ky.` reference left behind. The checks should be that the project compiles and that these screens render and respond exactly as before.